The coupon-picker test only clicks the payment sheet's coupon row and, after a coupon is chosen, looks for "Save 5 cent/lt" anywhere in the window. It never checks that the row is actually visible or what it says. A row that is hidden, has zero height, or has lost its "My coupons" label would still pass. The test should pin down what the user sees in the row before and after a coupon is picked.

Today the test reaches step 2, casts `step2.binding` to `HomeScreenBinding3`, and calls `performClick()` on `mPaymentLayout`. That click works on a view whether or not it is visible, so the test proves nothing about the row a user sees. After the coupon is picked, the check is `contains("Save 5 cent/lt")` over every text in the decor view. That would pass even if the saving text showed up somewhere other than the coupon row. It would also pass if the row's own "My coupons" label went missing.

I'll keep the row in a local `couponRow` variable. Before clicking it, I'll assert it is shown and has a height above zero. Then I'll assert that `AppRun.texts(couponRow)` is exactly "My coupons" followed by an empty string, which is the row's word plus its still-empty value. After the coupon is chosen, I'll assert the same row's texts are exactly "My coupons" and "Save 5 cent/lt". Checking the exact ordered list rather than `contains` also catches extra or reordered text inside the row. This should only need `List`, which the file probably already imports. No production code changes with it.